Saving a WordprocessingML XML document loses much of what was read from it. Document properties such as the title, settings such as the view, and the default font disappear. A table cell's shading, rubies, text-box margins, a shape's text wrap, shadow and stacking order, and the shapes inside a group are also dropped or flattened. A heading the user demotes to body text is saved with its old style. Saving should write back what was read, plus the user's edits, so that reopening the file shows the same document.

Today the root writer emits the namespaces, lists, styles, and a w:docPr that holds only w:evenAndOddHeaders when the root says so, then the body. The reader keeps the document's settings and properties under XML.Tag.DOC_PR, but nothing writes them out again. The default style's fonts are never written either. So a round trip drops o:Title, w:view and the default font. I'll write o:DocumentProperties and w:docPr from that kept set, splitting the keys by their two-character prefix. I'll skip EVEN_AND_ODD_HEADERS, because that one is recomputed from the root and would otherwise appear twice. The default style's fonts go into w:fonts as w:defaultFonts. For that I'll give writeFonts the element name instead of hard-coding w:rFonts, since the attributes are the same.

The demoted heading comes from the paragraph-properties code. When a paragraph still carries the pStyle id it was read with, the code skips the current PARENT_STYLE and lets the loop write the stale id. I'll always take the style the paragraph has now and skip w:pStyle in the loop for paragraph elements. Emitting both, or keeping the read id as a fallback, would let the old heading style win.

For runs, a leaf carrying an XMLReader.Ruby is written as a plain run today, so the annotation is lost. I'll group the consecutive runs that share the same Ruby instance into one w:ruby. Its w:rubyPr carries the alignment, mapped from the reader's codes, and only the non-zero sizes. Its w:rt holds the ruby text with its own run properties. The grouped runs go into w:rubyBase, and the loop index continues after the last of them. The alignment lookup assumes the reader only produces codes 0 to 4. That is probably true, but I should check it in XMLReader.

Shapes need several things. The style string gets the position when the shape has one. For wrap types 3 and up, the z-index has to agree with being in front of or behind the text, which VML expresses through a large offset. The reader now treats a negative z-index as "behind", so I'll shift the index by that offset only when the wrap type and the sign disagree. Otherwise an already consistent value would be moved a second time. Groups get coordorigin and coordsize from DrawingKeys.COORDINATES, scaled by 15 twips. Shapes without an explicit id get _x0000_s plus their id. Wrap and shadow become child elements: w10:wrap, but not for "none" or "behind", and v:shadow when SHADOW is a Color, which matches what the reader now parses. For a ShapeContainer I'll write each member shape. If an element child holds a member with text, I write that holder element instead. Otherwise I build a bare v:* element from the member's attributes and recurse. The text children of a group are then skipped in the normal child loop, because they were already written through their holders. A TEXTBOX_CONTENT child gets wrapped in v:textbox, with an inset taken from the frame's margins. This means the ShapeData lookup must happen before the child loop rather than after it. The root also needs xmlns:w10.

Cell shading is in ModelUtil.SHADING, but the cell-property writer only walks its fixed keys. Adding a w:shd write from SHADING there is enough.

A test should open a sample document, demote a heading, save, and reread the file. It should then assert the following. The paragraph's style is Normal. The document settings hold "Kept" as o:Title and 1 for w:view. The default font is DejaVu Serif. The cell fill is yellow. The ruby text is "kan". The rectangle has wrap "square" and a red shadow. The text box's left inset is 200. Group membership should survive as well.